When a session template run finishes and the Dravedor session is closed, only a stateless Hibernate session that was opened gets closed. A regular Hibernate Session that the callback took out (for example to build an SQL query) stays open and leaks. Both should be closed together.

Today the close logic in the stateless session factory checks `hibernateStatelessSession` and closes it if it was opened, then removes the Dravedor session from the session map. The regular `hibernateSession` field on `DravedorSession` is private, so the factory cannot reach it, and a Session that was handed out through `getSession(hibernateSessionKey)` is never closed. I follow the same pattern as the stateless one. I make the field package-visible and close it only if it is non-null. I don't open it just to close it, because opening needs the current data area, and that may already be gone after logout. The null check covers callbacks that never touched the Hibernate session.

In the existing test, the callback calls `ttsbegin`, runs `select 1 + 1`, and leaves the transaction open. I extend it to capture the Session the callback used, through `getSession(DravedorSession.hibernateSessionKey)`, with a one-element array because a lambda needs an effectively final holder. After the run, the test should assert that the current Dravedor session is null and that the captured Session's `isOpen()` is false.